The EPUB3 reader view leaks resources and hides errors. Stopped audio players are never released. Audio focus is requested but never given back when the view is torn down. Paused background audio resumes on any focus change rather than only when focus returns. File streams opened while reading chapters and audio stay open. A chapter file that cannot be read still counts as loaded, so the user sees nothing instead of an error. Links starting with "www" reach the browser without a scheme. Resuming preview generation can replay a stale paused chapter.

Every place that drops the MediaPlayer does the same thing today: it calls `player.stop()` and then sets `player = null`. This happens in `destoryWebView`, `stopAllMidea`, the audio toggle and replace paths, and the page-change reset. The native player is never released, so each track leaks a decoder. I want `release()` after every `stop()`. There is a catch: the focus listener keeps `tmpPlayer`, which can point at the same object as `player`. If I release `player` and `tmpPlayer` still refers to it, a later focus gain would call `start()` on a released player and throw. So wherever I release `player`, I also clear `tmpPlayer` when it is that same instance. `stopAllMidea` releases `tmpPlayer` on its own. Because it has already nulled an aliased `tmpPlayer`, the same player is never released twice.

The focus listener is an anonymous local, so nothing can give focus back later. I'll keep it in a field and call `abandonAudioFocus` in `destoryWebView` when it is set. In the listener, the final `else` runs for every focus value the earlier branches don't handle, and it restarts `tmpPlayer`. That branch should fire only on `AUDIOFOCUS_GAIN`. Any other value should leave the audio paused rather than restart it by accident.

In `loadURL`, the `MalformedURLException`, `FileNotFoundException` and `IOException` handlers only print the stack trace, and the method falls through to `return true`. `LoadPageURL` therefore can't tell a missing chapter from a good one. For the current view I'll return false, so the caller can react. The hidden preview walk is different. If a downloaded page it cannot read made it fail, it would probably retry that page forever, so hidden views still get true. The missing-`<head>` check currently depends only on `isURLLoading`, which is a shared flag. I'll also require `v == mEpub3CurrentWebView`, so a hidden load that happens to run while that flag is set can't raise the open-book error.

The smaller leaks are straightforward. The `BufferedReader` in `loadURL` and in the path that reads a file into `loadDataWithBaseURL` gets closed after its read loop. The `FileInputStream` used for audio gets closed in a `finally` right after `setDataSource(fits.getFD())`. The player holds its own reference to the descriptor once that call returns, so `prepare()` should still work after the stream is closed. For external links, `src.startsWith("www")` currently forwards the bare host in `LOAD_HTTP_URL`, and whoever handles that message will probably fail without a scheme. I'll prefix "http://" only for that case and leave "http" links as they are.

`reStartMakePreviewImg` passes `mPauseMakePreviewImgChapter` to `loadHiddenPageURL` but never resets it. A later restart would jump back to that old chapter instead of taking the `loadHiddenURL()` path. I'll copy the value into a local, set the field to -1, and then resume.

Tests should cover several behaviours. An unreadable chapter on the current view returns false from `loadURL`, while the same failure on a hidden view returns true. A `www` link produces an "http://" URL. Tapping the same audio link twice stops the player and leaves both `player` and `tmpPlayer` null. A transient focus loss followed by any non-gain event does not restart playback. `destoryWebView` abandons focus. A second `reStartMakePreviewImg` falls through to `loadHiddenURL`.